The base dialog fragment's lazily resolved app bridge reaches for the error handler on App, but it should resolve to the app's repository. Dialogs built on this base need a working handle to the repository, and the class should also compile cleanly with the resources it refers to.

Right now BaseDialogFragment builds appLazy by casting requireContext().applicationContext to App and calling getErrorHandler(), and appBridge then exposes that value. What this class needs from the private appBridge is the repository, so I'm switching the call to getRepository(). The lazy wrapper stays, so the lookup still happens on first access, after the fragment is attached. The cast still fails, as the comment warns, when the application isn't App. I'm keeping the lookup in this one place instead of having each dialog do its own cast. Any caller that treated appBridge as an error handler now gets a repository and has to be checked.

I'm also importing cn.dortaza.android.R so resource IDs resolve inside the base class, and I'm giving the bare companion object an explicit empty body. A test should pin down that appBridge yields App's repository once the fragment is attached.